Fragments that make server calls do not agree on how they reach the scheduler and the disposable container of their base class. Each one reads a differently named field. The fragments should share one base class in the app package. They should reach the same scheduler and subscription holder, so that every request is disposed together with its fragment.

Right now OrderListFragment extends the BaseFragment from the old base package. It reads its SchedulerProvider from this.lifecycleProvider and registers its subscriber in compositeDisposable. Other fragments read the same kind of thing from schedulers or fragmentScope. So each caller depends on whichever name its base exposes, and there is no single place that owns subscriptions and disposes them. The base I am moving to is app.base.BaseFragment. It exposes schedulerProvider, filled from SchedulerProvider.getInstance(), and a disposables container that it clears in onDestroy. I point the import there and rename both uses. The io/main scheduling and the page-size-10 request stay as they are.

Helper classes such as ToggleResultHandler and HomeClickListener reach into owner.lifecycleProvider and owner.compositeDisposable, so they need the same renames. CertifyWorkFragment also moves from BaseDialog to BaseDialogFragment. Any remaining import of the old base package probably still needs a search. A test should check that the subscriber ends up in disposables and is disposed when the fragment is destroyed.